The runtime config store does not line up with the SDK config the platform now fetches. Its refresh paths copy fields under names that are not the config's real fields (exceptionOccurred, controllerCharacteristics, authConfig, isValid and others), so the code does not fit the NgpSdkConfig type the config agent and merger work with. The store's two refresh paths should carry the real SDK config fields from the loaded config: home experience, post-login navigation, feature entitlements, social settings and the related fields. On post-init, the fetched Android SDK config should be kept except for the OAuth webview flag, which comes from preferences.

Both refresh paths in RuntimeConfigStore call loadConfig() and build the new cachedConfig with copy(). The first copies exceptionOccurred, controllerCharacteristics, featureToggles, statEventStarted and rpcConfig. refreshConfigOnPostInit takes cachedConfig.authConfig, overrides its oauthWebviewPackageSupported with the loaded value, and then copies nine fields, including isValid, multiplayerSupported and discreteEventTracked. These names are unclear. They do not match the fields of NgpSdkConfigQuery.NgpSdkConfig, which the new ConfigMerger and ConfigAgent use: androidSdkConfig, appQoeConfig, ngpHomeExperience, ngpPostLoginNavigation, isRemoteDebugLoggerEnabled, the player-attribution and legacy-gamer flags, ngpFeatureEntitlements, ngpSocialExperience, ngpSocialFeatureFlags, ngpPlayerGateConfig and guestTransferExperience. The file's own imports already point at NgpSdkConfigQuery, PostLoginNavigation and DeepLinkInput, so the config type is clearly the intended one.

My fix is to keep both functions as they are and rename the fields to the real ones. The other option the codebase offers is ConfigMerger.merge, but it treats the first config as winning field by field and only fills nulls. That is not what these paths want. They deliberately overwrite a fixed set of fields from the loaded config, even when a loaded value is null, and leave everything else in memory as it is. So I keep copy() with explicit fields.

The first path takes the five experience and social fields from the loaded config: home experience, post-login navigation, entitlements, social experience and social feature flags. refreshConfigOnPostInit takes those same five plus isRemoteDebugLoggerEnabled, ngpPlayerGateConfig and guestTransferExperience, and it handles androidSdkConfig the special way. Any field I do not name keeps its cached value through copy(). That covers appQoeConfig and the attribution and legacy flags. The KDoc also has to change from authConfig to androidSdkConfig.

There are two edge cases in the post-init path. If the cached androidSdkConfig is null, the safe call leaves fetchedConfig null, so the field stays null. If the loaded androidSdkConfig is null, oauthWebviewPackageSupported becomes null on a fetched config that is otherwise kept. Both cases keep the behaviour the doc comment describes.

The SystemMetricsCollector import should become GsonProvider imported under the alias SystemMetricsCollector. That way the existing usages in this file keep their name while resolving to GsonProvider, which probably means they are JSON serialization of the stored config. I still need to check those call sites to confirm that the methods they use exist on GsonProvider. Callers and other code that used the old field names also need a look.

A test should pin down refreshConfigOnPostInit. It should check that a fetched androidSdkConfig survives with only oauthWebviewPackageSupported replaced from preferences, and that a null in-memory androidSdkConfig stays null. It should also check that the named fields come from storage while the unnamed ones stay in memory. ConfigAgentTest already covers the stored config standing over the defaults before a fetch.